The tab setup in the help desk panel's constructor is hard to read. Each of the five tool tabs (Help Desk, Tasks, Mini Games, Donator, Staff) is wired through a chain of throwaway locals with numbered names. The row loops for the five lists also use numbered local names that say nothing about what they hold. I want this section to read plainly: each tab created, stored and given its listener in an obvious way, and each list row named for what it is. Behaviour must not change at all: same positions, sprites, visibility, tooltips and listeners. The goal is that the next person editing the tabs can follow the code.

Right now every tab button goes through four steps. It is created with addHoverButton into a local Widget. For the Help Desk tab the result of setVisible(false) goes into that local instead. Next the matching listener field is copied into a local InputAdapter, and the widget is aliased into a second local Widget. The listener is assigned through the first local, and then the alias is stored into the field: helpDeskTab, tasksTab, miniGamesTab, donatorTab or staffTab. That is ten Widget locals and five InputAdapter locals. None of them adds information, because each alias refers to the same object and the listener is just a field read.

The same problem appears in the five row loops under helpDeskList, tasksList, miniGamesList, donatorList and staffList. Each loop builds a text box with addTextBox, sets hash to 618 and tooltip to "". The locals are named localWidget11, localWidget12, localWidget17, localWidget19 and localWidget21. The numbers carry no meaning, and they make five identical blocks look as if they differ.

My plan is to assign the result of addHoverButton straight to the tab field, then set actionListener on that field on the next line. That gives two lines per tab. For Help Desk the chained setVisible(false) stays in the expression. The old local already held the return value of setVisible, so the field ends up with the same object it gets today, and that return value is evidently a Widget. One ordering detail changes: the field is now assigned before the listener is set, not after. Both steps are plain field writes with no side effects, so the order makes no difference by the time the constructor moves on to the background sprites. In each loop I rename the local to row, which is scoped to the loop body, so reusing the same name five times is fine.

I considered a helper that takes coordinates, label, sprite indices and listener and returns the wired tab. I also considered folding the five list loops into one method. Both would cut more code. But they change the constructor's structure, not only its naming, and the tab coordinates and sprite index pairs read more clearly inline next to the background sprites, which the comment says sit 1 px to the left. I'm keeping this pass to direct assignments and renames, so it is easy to verify as behaviour-preserving. I'm leaving the loop headers, their counters and the step of 15 as they are. If those headers need reworking, that belongs in its own change, where any behaviour difference can be reviewed on its own merits.

Nothing outside the constructor has to change. The fields, listener fields and widget helpers keep their names and signatures, and no other code refers to the removed locals. I should still confirm that the tab fields are assignable at this point in the constructor. They already receive values here, so that should hold.

For a test, I'd construct the panel and check the state it ends up in. Each of the five tab fields should be non-null and hold the widget at its expected x offset: 90, 111, 131, 151 and 171. Its actionListener should be the same instance as the matching listener field. Only the Help Desk tab should start hidden. The background sprites should keep their current visibility, with only the Help Desk background shown. Each list's rows should have hash 618 and an empty tooltip. A check that clicking each tab still reaches its listener would cover the part most likely to break if an assignment were mixed up.